Island PK rankings come out in the wrong order. The comparison by PK value and the comparison by join time are asymmetric. One side of each reports "equal" when the entries actually differ. Lists sort inconsistently and can even trip the sort's contract checks. Higher PK values should come first, and earlier joins should come first.

compareByPkValue returns -1 only when this pkValue exceeds the other's. In every other case, including when it is smaller, it returns 0. compareByJoinTime has the mirror flaw. It returns -1 when this entry joined earlier and 0 otherwise, so a later join reads as equal. Each comparator therefore breaks antisymmetry: compare(a, b) is -1 while compare(b, a) is 0. That gives unstable, input-dependent orderings. A TimSort-based sort may also throw "Comparison method violates its general contract".

The fix is to return 1 in the missing direction of each comparator: when this pkValue is smaller, and when this joinUnix is later. Equal values stay 0. The subtraction style could be replaced with compareValues, but I'm keeping the structure close to what's there. The subtraction could overflow only for extreme joinUnix values, which is probably not an issue here, though the field types are worth a check.

A test should sort a shuffled list and check the result. It should put descending pkValue first, break ties by ascending joinUnix, and keep both comparators antisymmetric for unequal pairs.